Every presenter that subscribes with a BaseObserver picks its progress dialog by passing a bare integer, 1 or 2. Nothing at the call site says which dialog each number means, so a reader has to open BaseObserver to find out whether a request shows a plain loading spinner or the labelled "解析中..." / "保存中..." style dialog. It is easy to pick the wrong one. The dialog choice should read plainly at each call site, and the numbers in use today should keep the behaviour they have now.

In AnalyzeReportPresenter, analysisDifferentReport, createTiJianReport and deleteSavedReport each build a BaseObserver with mContext, the literal 2 and a label such as "解析中...", "生成报告中..." or "删除中...". Other presenters use the same pattern. TiJianPresenter, YinXiangPresenter and ReportDetailsPresenter pass 1 with an empty label for fetches, and pass 2 with a label for saves and deletes. So 1 probably means the plain loading dialog and 2 the labelled upload-style one. The exact meaning lives in BaseObserver, and I still need to confirm it there. The numbers carry no name, which is the whole problem.

I will give the two values names in MainConstant under module_base.constant, which every presenter can already reach through module_base. SHOW_LOADING_DIALOG replaces 1 and SHOW_UPLOAD_DIALOG replaces 2. Then each call site imports MainConstant and passes the name. An enum or separate constructors would read better, but the BaseObserver constructor takes an int and other callers may depend on that. Keeping int constants leaves the signature alone and makes this a pure rename of values. The constants must equal 1 and 2 exactly, or dialog behaviour changes without anyone noticing.

Each value has to map one to one with no judgement calls. That includes odd spots such as TiJianPresenter.getTiJianRecordItemState, which passes 2 with "删除中..." on what looks like a status fetch. It gets SHOW_UPLOAD_DIALOG, and I leave its label and dialog choice as they are for a separate look. I should also search for other BaseObserver callers outside these presenters so none are left with a bare number. A test can pin SHOW_LOADING_DIALOG == 1 and SHOW_UPLOAD_DIALOG == 2, so a later edit to MainConstant cannot quietly swap which dialog appears.